Saving report data through the entry points that take a driver and URL, including the servlet path, opens a database connection and never closes it. Every save leaks a session, even when the data is malformed. These calls should release their connection so repeated saves don't exhaust the database.

In ReportEngine, the driver-and-URL overload and the servlet branch both build their own Connection; the overload passes it to g_report.SaveCellData, and the servlet branch passes it to ReportEngine's own SaveCellData(conn, strXmlData). They then read GetLastError and return or write the response, leaving the connection open. The overload that takes a caller's Connection must not close anything, because that connection belongs to the caller. So closing inside ReportSvrDb.SaveCellData is the wrong place. The close belongs only where ReportEngine itself opened the connection: right after the save and the error read. I'm putting it in a small private static helper so both call sites share it. The helper catches SQLException and prints it, so a failed close never changes the save result or the error text the caller sees. I still need to check that conn cannot be null on these paths.

A test should count sessions before and after two driver-and-URL saves, one valid and one of plain invalid text that returns 2, and expect the count unchanged.